Several collage background and toolbar views carry names that don't match what they hold. In the color background picker, the horizontal list of color swatches is still called a "frame list". Its adapter setup method is named as if it built image-background groups. There is also a redundant View cast on the back button lookup. Readers reasonably assume the color picker shows frames or image groups, which slows down maintenance. The field and method names should describe what they actually hold and do: a list of color backgrounds and its adapter. Behavior must not change.

ViewTemplateColorBg inflates collage_view_template_colorbg and looks up R.id.colorbgList into a field named mFrameList. It fills that list in setImageBgGroupAdapter. That method builds a ColorManager if needed, creates a WBScrollBarArrayAdapter over the colors, gives the swatches a 40 by 40 border layout, and registers the view itself as the item click listener. The doc comment already explains that list positions map straight back to ColorManager.getRes(pos). Nothing here is about frames or image groups. The names were probably carried over from the sibling image-background view and never corrected. The back button lookup also casts findViewById's result to View, which it already is.

I want to rename mFrameList to mColorBgList and setImageBgGroupAdapter to setColorBgAdapter, and drop the pointless cast. Hiding the naming behind comments is the other option, but that is the approach CommonBarView took with item_straw, and we are undoing it there. Both members are private, so the rename stays inside this class. Every use has to move together: the constructor lookup and call, the visibility, adapter and listener calls in the setup method, and the null check in the cleanup block, which also clears the adapter. Because the method is private, I expect no callers elsewhere, though I'll check for reflection or XML references anyway. The layout id colorbgList remains, since resource ids are shared with layouts.

Related classes need the same cleanup. ViewTemplateImageBg's list becomes mImageBgList. CollageBackgroundView's BgImageView and BgColorView become lowerCamel names. CommonBarView's item_straw becomes item_scale. StickerSelectGridAdapter loses sto and bgRes in favor of clearer names. A behavioral test can be small. It should check that tapping a swatch still delivers the ColorManager resource at that position, that the list is visible after construction, and that cleanup leaves no adapter attached.